Recycler click listeners and adapters pass action codes as bare integers such as 4, 6 and 23. Nothing ties a sender's value to the code a handler checks for, so it is easy to mismatch them. These codes should have readable shared names, and behaviour must not change.

In PartnerPersonalDetailsClickListener, onRecyclerItemClick calls activity.onDetailsItemSelected() for type -1 and for type 6, and ignores every other type. The 6 is the same code that SiteImagePdfAdapter and SelectedDcumentsAdapter send from their add_image button. This listener only works if both sides keep agreeing on that bare number. I am putting the codes in ClickAction in the values package as ATTACH_IMAGE (6), CLEAR_IMAGE (4) and CLOSE_TAG (23). Here I compare against ClickAction.ATTACH_IMAGE and update the comment. I am leaving -1 as a literal because the adapters use it as their "no specific control" default, and this task doesn't need to rename it.

The same swap happens in the other senders and handlers: DocumentImageClickListener, the chip adapters and the CLOSE_TAG handlers in the activities. Any other code that still uses raw 4, 6 or 23 needs a look. The constants must keep the exact same values. A test should check that type -1 and type ATTACH_IMAGE both call onDetailsItemSelected and that CLEAR_IMAGE does not.